The class that holds the chat server endpoint table is called ServerEndpoints2, and AppSession exposes it as getSecondaryClient. Neither name says it is the chat configuration, which makes callers hard to read and easy to confuse with ServerEndpoints. Name both so they describe their role.

Today LoadEndpointTask picks the chat endpoint by calling ServerEndpoints2.getEndpoints(buildType) and matching each endpoint's location against the central one. ServerChoiceDialog and ActivityFacadeNew do the same lookup. UrlHoldersProvider uses the class for getUrlsHolder and getDisabledEndpoints. StartStreamRequest and ChatStateNotifier hold an instance, which they get through AppSession.getSecondaryClient, a cast of service.getChatHolder(). The "2" suffix and "secondary client" hide that this is the chat holder. I am doing a pure rename to ChatEndpoints and getChatConfig. I considered folding it into ServerEndpoints, but that would change behaviour, and this is only a naming problem.

Every import and type use has to move together, in this class and in the others. Otherwise the build breaks. The static table, getEndpoints, create and the private constructor keep their logic and only take the new name. Reflection or string references to the old class name still need a check. No behaviour changes, so compiling and running the existing chat-endpoint selection tests is enough.